Our view models and binding classes announce property changes with bare integers, for example notifyPropertyChanged(15) for the email field in AccountViewModel. Each number only works while it happens to match the id data binding assigns to that property. When a bindable property is added or renamed, those ids can shift. The views then stop updating, or the wrong property refreshes, and nothing fails at compile time. Every property notification and variable check should refer to the property it means by name. That way the ids can change without quietly breaking the UI.

Right now every setter in AccountViewModel, such as setEmail, setProtectedSince, setWorkspace, setChannel, setVersion, setEnrollmentCode, setModel, setId and setSendLogsInProgress, updates the UserProfile and then calls notifyPropertyChanged with a literal number: 15, 31, 44, 7, 40, 17, 29, 22 and 35. The binding implementation on the other end compares incoming field ids against the same literals to decide which dirty bit to set. For example, it maps 15 to 0x10, and only the email text rewrite tests that bit. So the two sides agree only by coincidence of hardcoded values. Nothing ties 15 to "email" except that the numbering currently lines up.

The cause is that these ids come from the generated BR class, whose constants are assigned by the data binding compiler. They are not a stable contract. Adding any new @Bindable getter, or any layout variable, can renumber them. I could keep the literals and add comments, or put a local constant table in each class. But either way we still hand-maintain numbers that the build already generates. Referencing BR.email, BR.protectedSince and the rest directly makes the compiler resolve the right id. A rename then turns into a compile error instead of a silent mismatch.

This has to be done consistently everywhere at once. A half-converted codebase would be worse, because a literal on one side and a BR constant on the other could drift apart. The same pattern probably appears in SplashViewModel, VpnConnectionViewModel, TemplateViewModel, LoaderButtonViewModel and the binding impls such as AccountFragmentBindingImpl and RegionListViewRowBindingImpl. That covers their setVariable checks and the fieldId == 0 whole-object checks, which should become BR._all. Each file needs the BR import. Some comments still cite raw ids, like "field 15", so they need a look so they don't mislead. The remaining files the project touches also need checking for stray literals.

A test should set each property on a concrete AccountViewModel with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly the matching BR constant, for example that setEmail delivers BR.email and not some other id. A binding-level check that changing email refreshes only the email view would pin down the dirty-flag mapping as well.